The positive-rate formatting in FavoriteAgentAdapter uses meaningless local names (`setScale`, `s`). This makes the rounding step hard to read and easy to misread as a method call. Rename them to descriptive names so the code is clearer, and keep the displayed text exactly the same.

When binding a favorite agent row, the adapter builds a BigDecimal from info.positiveRate and rounds it to zero decimal places with ROUND_HALF_UP. The comment notes that 97.5 becomes 98. It then turns the result into a string and formats it into the localized good-comment label with a trailing "%". The intermediate variables are called `setScale` and `s`. The first repeats the name of the very method that produces it, and the second says nothing about its content. The same cleanup is going on across the module, for example `b` becoming `isSuccess` and `s` becoming `tag` elsewhere.

I'll rename them to `roundedRate` and `rateText` and touch nothing else. The scale, the rounding mode, the format string and the setText target all stay as they are, so behavior is unchanged. Both variables are local to this block, so no other code refers to them. A test could bind an item with a rate of 97.5 and check that the view text still shows 98 inside the label.